When the new-EJB wizard is opened, it should appear with its first page and its navigation buttons such as "Next >". Today the pane test only creates the wizard, checks its title and disposes it, so an empty shown wizard would go unnoticed. The test should also show the wizard and confirm those controls are visible.

The current test builds the wizard, checks that the title equals NewEjbWizard.WIZARD_TITLE_NEW, and disposes it without ever showing it. That misses a real risk. UIDialog keeps its content box in the root pane, but JDialog's dialogInit makes a new root pane, so a subclass that runs init again after construction would probably leave the page and buttons behind. UIDialog is getting a dialogInit override that moves the content box and the Escape binding into the new root pane. The test needs to cover what the user actually sees after that.

I'll call show() through invokeLater, since a modal wizard may block. Then I poll isShowing in 100 ms steps, at most 100 times, and flush the event queue with an empty invokeAndWait. After that I walk the root pane recursively looking for an AbstractButton whose text is "Next >" and which is itself showing. The check is on showing, not just present, because a button held by a detached pane shouldn't count. Dispose then moves onto the EDT through invokeAndWait.